The update downloader has become hard to read. Its URL-length helper uses cryptic names (cUrl, parameter, fURL) that hide that it joins a server address and a download path. Boxing and casts are redundant. Nearby update code has similar clutter. I want this tidied so the updater is easier to follow, with download, progress and error behaviour exactly as they are today.

fetchLength takes a base address and a path, returns -1 if either is empty, and otherwise joins them with "/" and sends a request with a RANGE header starting at downloadedBytes. Calling these serverUrl, downloadPath and fileUrl says what they are. No caller changes, because only the local names change. In reportError, sendMessage(4, Integer.valueOf(errorCode)) boxes by hand. Passing errorCode and letting autoboxing do it reads better, but I still need to look at sendMessage's overloads. If there were an int overload, dropping the explicit box would pick a different method. In the progress sum, downloadedBytes is already cast to float, so dividing by totalLength promotes it to float anyway. The second cast is noise and the percent value comes out the same.

The same tidy-up belongs next door. VersionInfo.getApkFileName can return its String.format directly. UpdateChecker's url+"" adds nothing. Nothing should behave differently. Tests should pin the request URL as server plus "/" plus path, the RANGE header value, the -1 return for empty inputs, the percent values sent during a download, and that errors still reach sendMessage with code 4 and the same error code.